The recipe registration in mcreator_monsterWand, like several sibling mod classes, is cluttered with redundant int casts such as (int) (1) around plain integer literals. This makes recipes harder to read and review. The recipe code should be tidied up without changing any recipe's ingredients, layout or output.

Right now load() registers one recipe through GameRegistry.addRecipe. It uses the shape "XX2","X4X","6XX". mcreator_scareTank.block goes in slots 2 and 6, and mcreator_magicWand.block goes in the centre. The result is one of this block. Every stack count is written as (int)(1), and a literal 1 is already an int, so each cast does nothing. The same casts repeat across the sibling recipe classes. Examples are frozenWand, scareTank, icyIngot, mickeyGem, the figure classes, magicWand and condensedScareTank. I want to clean them all up in one pass so the style stays consistent.

I am replacing each cast with its bare literal. I am keeping the existing addRecipe shape and keys instead of restructuring the recipe, because the goal is readability with no change in behaviour. The ItemStack constructor overloads chosen with (item, count) and (item, count, damage) stay the same, because the argument types are unchanged. A useful check is that the registered recipe still needs the same three ingredients in the same slots and still produces one stack of one item.